In AppController, two names misdescribe what they hold, and that misleads anyone reading or testing the code. The static field for the soft-key bar and its public accessor are called "console", but the object is a SoftKeyBar that only shows the left and right soft-key labels. The field that holds the chosen GameEntry is called "selectedTrack", yet it stores the item the user picks from the news list and is passed to the TitleBar screen. The names should say what the things are, across every caller and test, and the app should behave exactly as it does today.

AppController keeps a static SoftKeyBar in a field named console and hands it out through getConsole(). It creates the bar, adds it to the layer stack, and sets its left and right labels when the art panel enters link mode (mode 16). Other classes also call getConsole() only to set labels: BaseScreen, SelectionMenu, HomeScreen, SplashScreen and LogoSplashScreen. A separate instance field, selectedTrack, is set when event 45056 delivers a GameEntry. Screen case 6 uses it to build a TitleBar and stores it in the cache key's objects. It is restored from that cache entry when navigation pops back. Nothing there is about tracks. The NewsTest scenario treats it as the selected news item.

The fix is a pure rename: console becomes softKeyBar, getConsole() becomes getSoftKeyBar(), and selectedTrack becomes selectedNewsItem. I considered keeping getConsole() as a deprecated alias next to the new accessor. I'm not doing that because every caller I know of is inside this project, so an alias would only keep the misleading name alive. I'm also leaving the field types and their static or instance nature as they are, so the change carries no behaviour risk.

Every caller has to move together, or the build breaks. That covers each getConsole() call in the screen and menu classes, and SoftKeyLabelsTest, which reads label fields off the accessor. NewsTest is more fragile: it reads the controller field by its string name through reflection, so the compiler won't catch it. It must change to "selectedNewsItem", or it will fail at runtime. I'll search the project for any other reflective lookups or string references to "console" or "selectedTrack" before I finish. While I'm in the splash screens, the (String) null casts on setLeftLabel and setRightLabel can go. That is safe only if SoftKeyBar has a single overload for each setter; I still need to check that, or the call becomes ambiguous. LogoSplashScreen's null check on the accessor stays, because it can run before the bar is built.

I don't expect existing behaviour to change, so the current tests are the pin. NewsTest should still find "Update ready" in the renamed field after a FIRE press opens the TitleBar. SoftKeyLabelsTest should still compare the rendered label images through the new accessor. If both pass, the rename has reached every reference, including the reflective one.